Editing a terminal file type overwrites its rank values with whatever the submitted object carries, often empty, so saving a name change can silently reset the file type's ranking. An edit should keep the stored rank values, the same way terminal production edits should.

Right now modifyTerminalFiletype only calls findById to check that the id exists. It then throws the loaded row away and runs nameTaken and update on the caller's TTerminalFiletype as it arrived. Callers that build the object from an edit form probably never fill the rank-managed fields, so update writes nulls or defaults over them. Since I already load the row, I keep it and fold its rank values into the object that gets saved, using the RankValues.copy helper from rankManage. I copy the row into a fresh TTerminalFiletype rather than mutating the loaded row, because the row is likely a managed entity. Touching it before the name check could leak changes even when the method returns without saving.

The -1 path for an unknown id stays as it is. The name check now runs on the merged object. TerminalProductionMgrBean already gets the same treatment, and other rank-managed beans still need a look. A test should update a file type while omitting its rank values, then assert that the stored ranks survive and the other fields still change. It should also check that the -1 result and the name-taken result are unaffected.